Opening and completing a repository's registration still goes through the old branch-mapping config and rule abstractions, even though registration data now lives in a registration store organised around registry groups and key ids. The result is two parallel models for the same information. The open-and-verify and open-initialized paths should work directly against the registration store and registry groups. The behaviour must stay the same: store the signature when it is missing, clear a stale active key, pull keys from groups in the same precedence order when no key is active, and always save.

Today `openAndVerify` builds a `RepositoryConfig` through `RepositoryConfig.create(getCleaner(), layout)`, loads it and checks the repository id. `openInitialized` then fills in the signature if it is missing. It clears a branch name the config no longer has. When no branch is set, it calls `fetchMissingRefs` and picks the default branch. It always saves. `fetchMissingRefs` gathers `BranchRule`s into a `LinkedHashSet`: the cleaner's default rule, then the rule from `findRule()`, then the config's path mappings from last to first. For each rule it binds a `TranslatorContext`, loads that context's config for the signature, and copies any branch mapping the main config lacks. The first rule in order wins.

The concepts now exist as a registration store with key ids and registry groups whose members each hold a store per repository. So I want this class to speak that vocabulary and drop the `RepositoryConfig` and `BranchRule` imports. `openAndVerify` opens the store from `layout.getInfoFile()` with `null` as the second argument. I still need to check what that argument controls and whether `null` is the right choice here. The class's public return types become `RegistrationStore`. The mapping is one to one: `getBranchName`/`setBranchName` become `getInstalledKeyId`/`setInstalledKeyId`, `hasBranch` becomes `hasKey`, `getDefaultBranch` becomes `getDefaultKeyId`, `getBranchNames` becomes `getKeyIds`, and `copyMapping` becomes `copyKey`. On the cleaner side, `getDefaultRule`, `findRule` and `bind` become `getDefaultGroup`, `getTargetGroup` and `getMembers`. `forRepository` becomes `getRepositoryStore` on `GroupMembers`.

I considered keeping `RepositoryConfig` as a thin adapter over the store so callers would not change. That would preserve the duplicate model this work is meant to remove. It would also leave two names for every operation. A direct switch is simpler, and the control flow can stay identical, so behaviour is easy to compare.

The precedence logic leans entirely on set membership. The `contains` check and the `LinkedHashSet` only dedupe if `RegistryGroup` has value equality. Without it, the default or bound group could appear twice and be loaded twice. Insertion order would still favour the first copy, but the work is wasted and the intent is muddied. So `RegistryGroup` needs `equals` and `hashCode` based on its directory. The bound group may be null, and the null guard stays. The stale-key case also matters. If the installed key id points at a key the store no longer has, it must be cleared so the fetch block runs and the default key is picked again. If the default key id is itself null afterwards, the store is saved with no active key, exactly as before.

Other callers need the same rename. The repository installer reads the active key and checks for its values, so it moves to `getInstalledKeyId` and `hasKey`. Its other store check also moves to the method the store provides, and I'll leave its semantics to that class. Any remaining users of `RepositoryConfig`, `BranchRule`, `findRule` or `bind` probably need a sweep to confirm nothing still depends on the old types.

Tests should pin down several things. A missing signature is stored. A stale installed key id is cleared and replaced by the default key. Keys are pulled in the right precedence: default group first, then the bound group, then the store's own groups from last to first. A key already present is never overwritten by a later group. A group equal to the default or bound group by directory is not visited twice. Finally, `save` runs on every path, including when an active key is already valid and nothing is fetched.